The purchase detail fragment's members injector claims to be a MembersInjector but cannot inject anything by itself. It only offers per-field static helpers and leaves the order of calls to the caller. Like the other fragment and activity injectors in the app, it should hold the providers for its four dependencies and fill every field on the fragment in one injection call. Settings should be handed over directly. The purchase info presenter, currency formatter and error provider should be deferred until first use. The fragment should then come up fully wired.

Today the injector class only has static field setters such as injectSettings, which assigns instance.settings directly. Its class comment says it does nothing else and leaves the call order to the caller. The class still declares that it implements MembersInjector for PurchaseDetailFragment, but it keeps no providers and has no injectMembers. Nothing can hand it a fragment and get all four fields filled. The sibling injectors for order detail, order request detail and the home activity are being reworked the same way, so this one should follow their shape.

I give the class four final javax.inject.Provider fields for Settings, PurchaseInfoPresenter, CurrencyFormatter and ErrorProvider. A constructor and a static factory take them in that order. The new injectMembers calls the existing static setters rather than assigning fields itself, so each field keeps a single assignment path. Settings is resolved with get() right away. The other three are wrapped with DoubleCheck.lazy, so each provider is only consulted when the fragment first asks for the value, and then at most once. This probably means the fragment's historyProvider, secondaryProvider and provider fields are typed as Lazy, and their setters take Lazy arguments. I still need to check that.

The class comment about the caller deciding the order no longer fits and needs a look. Whatever component constructs this injector must now pass the four providers in the constructor's order, so that wiring needs checking too. A test should pin down three things: settings is set from its provider during injection, the lazy fields do not touch their providers until first get(), and repeated get() calls reach a provider only once.